The POS supplier import is unreliable. When the spreadsheet can't be opened or read, the background import still runs on against nothing and fails with a confusing error after the user has already been shown the real problem. The spreadsheet file stays open after loading. Progress updates touch Swing components from the worker thread. Cancelling may not be seen by the running import. String cells that are formula results are read from the raw cell rather than the evaluated value. The import should stop cleanly, release the file, update the UI safely, honour cancel and read evaluated text correctly.

In the worker thread's run method, init() is called and then importSuppliers() is called unconditionally. But init() catches its own exceptions, calls loadException, and returns. So when the workbook fails to open, workSheet stays null and importSuppliers goes on to dereference it. Guarding the call on workSheet being non-null is the smallest fix. Rethrowing from init would instead send the failure into run's catch as well, and the user would probably see a second report. Also, init passes an anonymous FileInputStream to WorkbookFactory.create and never closes it. I'll hold the stream in a local and close it in a finally block, swallowing the IOException on close, so the file is released on both paths. That needs IOException imported if it isn't already.

The loop calls setProgress() straight from the worker thread. Since it updates the dialog, I'll post it through EventQueue.invokeLater. The worker only increments lineCount, and each queued update is probably reading whatever value it holds when it runs. That's fine for a progress display, but setProgress needs a check that it doesn't depend on other worker-only state. keepRunning is presumably cleared from the cancel handler on the event thread and polled by the worker, so it needs to be volatile for the write to be visible.

In the cell-reading helper, a CELL_TYPE_STRING result from the evaluator currently falls back to cell.getRichStringCellValue(). For a formula cell that call can fail, or it ignores the evaluated CellValue. Using cellValue.getStringValue() matches how the other branches use the evaluated result. Worth testing: a missing or corrupt file produces one error and no further exception, the file can be deleted right after loading, cancel stops the loop, and a formula cell that yields text imports its computed string.